When the player chooses Play, or while a game frame is running, the phone can ask the canvas to paint the game (for example when its commands change). Those paints reach game drawing before the game has been entered or while its data is half-updated, and they can throw. Such paints should do nothing harmful, keeping the last picture, and the game should still load and play normally.

In states 3 and 14, Screen.paint calls the game's a(graphics, forced) whenever the system asks. The step for those states calls g() on first entry, then a(elapsed, keys) and h(), with nothing keeping a paint from running on the event thread in the middle of that work. A paint can therefore arrive before g() has built the game, or partway through a step. I will keep the state of the last step readable as previousState and add a stepping flag that is set around the step's work. Paint will then draw only when stepping is off and previousState equals f.a(), checking both inside synchronized (midlet). Any other paint is skipped and leaves the old picture on screen.

I am not making the whole step synchronized, because m() calls serviceRepaints from inside the step. The event thread would then wait for the lock that the step thread holds. So setStepping is a short synchronized setter, which also waits for any paint already running. m() clears the flag before repainting and puts it back afterwards, so the paints it requests still go through.

The test should install a dispatcher that paints straight away on the calling thread. It should paint right after Play is pressed on a saved club, and then play on. Nothing should throw, the screen count should stay 1, and the club data should be loaded.